The legacy database restore test still carries temporary debugging scaffolding. It enables Robolectric log streaming to stdout, registers a throwaway broadcast receiver for "import_succeeded" that records migration status and fragments, and prints a "DBG" line. This clutters test output and obscures what the test checks. The test should be clean, asserting only the export and import migration outcomes. A short note should say why MapScreen.settle() is needed.

Right now the test builds RestoreLegacyDbActivity from the intent MainActivity starts. It clicks welcomeMigrateButton, runs services and asserts "export_completed". Before clicking again it hooks a LocalBroadcastManager receiver for "import_succeeded" that appends the action, the migration status and the fragment list to a list. After MapScreen.settle() it prints that list with a "DBG" prefix. It also sets ShadowLog.stream to System.out. That was diagnostic work for finding out why the import status wasn't landing. The key step is MapScreen.settle(): it lets the import's broadcast get through once the map screen's layout pass is done.

I'm removing the receiver, the list, the println and the ShadowLog redirect, and dropping `final` from the activity local, since no anonymous class captures it any more. The two clicks, the runServices calls and the settle call stay in the same order. I'm adding a brief comment above settle() so nobody deletes it as noise, since the "import_completed" assertion depends on it. The remaining assertions still pin down the real behaviour: status moves to "export_completed" and then "import_completed", and two annotations are restored.